LiveCreationPeer is typed against the wrong collaborators. It treats the fragment's child fragment manager as an EventBus with findByTag, treats its transactions as FragmentOps, reads a rootView field, and takes experiments as a ContextAccountHelper. None of this matches how LiveCreationFragment and its component actually hand things over, so showing the MDE fragment, the intro dialog and the preview layout fails to line up with the real support-library fragment APIs. The peer should use the real child fragment manager, transactions and fragment view, and take the experiment flags the component really provides.

Today showMdeFragment and showIntroDialog get a child manager by calling childFragmentManager() on the fragment and store it in a variable typed EventBus. showMdeFragment looks the MDE fragment up with findByTag, and both hold the transaction as a FragmentOps. onLayoutChanged reads fragment.rootView. The experiments field and the constructor parameter are ContextAccountHelper. These types do not describe what the fragment really is. LiveCreationFragment extends HiltFragmentBase, and its child manager and transactions are the support v4 FragmentManager and FragmentTransaction. The confusion probably comes from these types having unclear names elsewhere, so they got treated as interchangeable.

I want the peer typed against the real APIs. I import android.support.v4.app.FragmentManager and FragmentTransaction. I call getChildFragmentManager() and use findFragmentByTag("live_mde_fragment_tag"), then beginTransaction(), replace on container 2131429209 and commit. The order stays the same in both methods. In showIntroDialog, dismissAction is still set to a FinishTask before the transaction commits. In onLayoutChanged, the fragment's view field is the root view to read. The null check stays, so nothing happens before the view exists, and the lookup of 2131430760 is unchanged.

The experiments dependency changes to ExperimentFlags. The fragment's component wiring must change with it: it now pulls from experimentFlagsProvider and casts to ExperimentFlags. It also reads arguments through hostArguments() rather than arguments(). I also make executor package-private instead of private. That is probably so a collaborator in the same package, such as FinishTask or a helper built around the peer, can post work on it without another accessor. Whoever does that still needs a look before I rely on it.

I could have kept the old types and added adapter shims that forward to the real manager. That would leave two parallel vocabularies and hide mistakes like the findByTag call. Using the platform types directly is simpler and lets the compiler check the calls. Other callers that build a LiveCreationPeer, such as tests or other components, must pass an ExperimentFlags now. Any code that reads the experiments field and calls ContextAccountHelper methods on it needs checking.

The edge cases are in showMdeFragment. If the tagged fragment exists and ViewBinding.isShowing is true, only reshow() runs and no transaction is made. If it is missing, a new LiveMdeFragment is created with liveCreationId. The lookup by tag has to stay exact so an existing instance is reused and not added twice. The shared container means the intro dialog and the MDE fragment replace each other. That is unchanged and relies on both using 2131429209.

A test should show three things. First, a second showMdeFragment call while the fragment is showing calls reshow() and commits nothing. Second, when no tagged fragment exists, exactly one replace happens with the "live_mde_fragment_tag" tag. Third, showIntroDialog commits a replace tagged "INTRO_DIALOG_FRAGMENT" with dismissAction already set. A test for onLayoutChanged with a null view should confirm it does nothing.